The static tunnel library we depend on has replaced its opaque class and field names (the tunnel request type and its single-letter fields) with descriptive ones. Our request wrapper, which lets the signing code read method, URL, content type and headers from either a retrofit request or a tunnel resource, still refers to the old names. The project no longer builds against the current library. We need the wrapper to work with the updated tunnel resource type. Tunnel uploads must keep getting the same signatures as before, and retrofit-backed requests must behave exactly as they do now.

RequestWrapper holds either a retrofit Request or a tunnel resource, currently typed as d_2. Every accessor checks tunnelRequest first. getMethod returns field d. getUrl returns a. getContentType returns b, or "" when b is null. getHeader, getHeaders and getHeaderMap all read the map in c. The library now exposes that type as ResourceInfo, with fields url, name, headers and md5, so none of these references compile. StaticTunnelClient builds these wrappers from the resources handed to its upload callback, which now also arrive as ResourceInfo, so both sides have to move together.

I'm doing a strict one-to-one rename: a to url, b to name, c to headers, d to md5. I'm not rethinking what each accessor returns. It does look odd that getMethod reads a field now called md5 and getContentType reads one called name. Whatever those fields hold is what the signer has been signing over, though. Quietly changing it here would alter tunnel signatures inside what is meant to be a compile fix. I'll flag both mappings as needing a separate look against the library and leave the behaviour alone. The retrofit branches don't touch the tunnel type and stay untouched. That includes the HashMap built in getHeaderMap and the Header loop. The null-to-"" fallback in getContentType and the "" return when getHeader finds no matching key also stay. The unchecked String casts in getHeaders carry over as well.

Other callers have to follow. StaticTunnelClient's callback and uploader types, and the config classes the signers and interceptors now read useSntpTime from, are part of the same move. I should grep for any remaining d_2, e_2 or c_2 references. A test should build a ResourceInfo with known url, name, md5 and headers and assert that each accessor returns exactly those values. It should also check that a null name gives "" from getContentType, that a missing header key gives "" from getHeader, and that a retrofit-backed wrapper still returns its request's method and URL.